Several names in the airplane mode switch activity are misleading, and that makes the code harder to follow than it should be. The field holding the status text is called `str`. The preference check is stored in `firstStart`, but the flag actually records whether the install counter was already posted. The failure callback's response-body parameter is named `throwable`, though it is a String. The static accessors take a parameter named `activity2`. Please rename these so each name says what the value is. Behaviour must not change at all.

The activity reads the "install_pref_vd" boolean into a local called `firstStart`, and only when it is false does it call `updatecounter()` and then write the flag as true. So the value means "the counter has already been posted", which is the opposite of what `firstStart` suggests, and the branch condition `!firstStart` reads backwards. I will call it `counterPosted`. Then `!counterPosted` reads directly, and the nearby comment about posting at most once per install matches it. The preference key and the default of false stay exactly as they are, so existing installs keep their stored state.

The `str` field only holds the text that is built in the click handler and then copied into `statusMessage` before `finish()`. It gets either the airplane mode label with the transition appended, or the unavailable string. I will rename it `message`. The field is package-private, so I still need to check that nothing else in the package reads `str` by name. I keep the field rather than folding it into `statusMessage`, because removing it would be a structural change, and this work is meant only to clarify names.

In the HTTP response handler, the `onFailure` overload's third parameter is a String response body, yet it is named `throwable` next to a real `Throwable e`. I will rename it `responseString`. A parameter name has no effect on override resolution, so the empty body stays an override. The static helpers `getActivity` and `getStatusMessage` take an `AirplaneModeSwitch` called `activity2`. I will call it `airplaneModeSwitch` so it does not blur with the `activity` field it returns. Every rename is local or limited to this file. The only test worth adding confirms that the counter still fires only when the flag is unset, and that the status text is unchanged.